The technology types are spread across a `technology` subpackage of `com.sydalia.infra.setup.core.types`, with the show-all check living in its own helper class there. The codes should sit directly in the `types` package, and the show-all decision should come from the setup request that serves the technology list. Every caller needs to compile against the new locations.

Right now `isShow` in `RequestGetApplicationsTypes` returns true early when `AvailableTechnologies.isShowAll()` holds, and otherwise goes on filtering by application type and DBMS. `AvailableTechnologies` and `TechnologyCode` are imported from `core.types.technology`. That subpackage is being folded away. The codes move up into `core.types`, and the show-all flag is owned by `RequestGuiSetupGetTechnologies` in `setup.requests.selectinstaller`. That request is probably the place that builds the technology list for the installer GUI anyway. Keeping a separate holder class only to expose one static flag adds a second source of truth.

For this file the work is mechanical. I repoint the `TechnologyCode` import and call `RequestGuiSetupGetTechnologies.isShowAll()` instead, leaving the rest of the filtering untouched. The same edit applies to `ApplicationDraw` and the many classes that import `TechnologyCode`. I still need to check that the static method's semantics match the old ones and that no remaining references to the old package survive anywhere. A test should confirm that application types are still all shown when show-all is on and still filtered when it is off.